The values graph's time axis sometimes labels a gridline with the previous day. A tick that should sit at midnight comes back a few milliseconds early, so it shows the day before. Each date label should name the day its own gridline stands on.

In ParameterGraph, the x-axis labelFormatter is an inline lambda. It truncates the epoch-millisecond value to a Long and formats it with the short default-locale dateFormat. The missing shift is the cause of the bug. When the axis computes a midnight tick a few milliseconds low, the formatted date falls on the previous day. TimeAxisFormatter already handles this: it drops the fraction, then shifts the value forward by 300000 ms before formatting. I'll reuse its INSTANCE instead of duplicating that logic inline. It is declared against the raw Function1, so assigning it needs an unchecked cast to (Double) -> String. Once the lambda is gone, the java.util.Date import is no longer needed. The shift only matters for values inside the last five minutes before a day boundary, which should be fine for ticks placed at midnights.

I'll also update the comment on TimeAxisFormatter so it explains why the shift exists. A test should save readings on Jan 12, 14 and 16 and open the screen. It should then check that the labels for the axis tickValues equal the formatted dates of Jan 13 to 16. That means the test has to reach the graph's own date formatter. Probably it needs exposing on ParameterGraph, and I still need to check how it is declared there.